The index detail page does not build because its chart line-type analytics reads the line type's name in a way that does not match the LineType API. The tracked event should be named after the line type. Callers also need a shared argument key for passing the quotation type to this page.

Right now `onLineTypeChanged` tracks the "指数详情页" event with `type.name`, read as a field. LineType is probably an enum with no accessible `name` field, so this no longer compiles. The tracking call should use `name()`, which returns the enum constant's identifier and is never null. The base class now offers `getSensorsDataBuilder()`, and routing through it is tempting. But this fragment sets its own title inline, so I am keeping the direct `SensorsDataBuilder` here to keep the fix small. Moving to the shared builder can come later.

If `type.name` once held a display label, the event names sent to analytics may change. Existing reports keyed on the old values still need a look. A null `type` would throw, so callers are worth checking. Next to `pageArgKey` I add a public key for the quotation type, so callers and the fragment use the same argument name. A test should pin that a line-type change tracks exactly `type.name()` with this title.